The trend-chart activities use inherited fields whose names say nothing about what they hold. `statusText` holds the tab titles. `exitingFullScreen` holds the omission data. `refreshTask` holds the issue-number labels down the side of the chart. `currentPageIndex` holds the statistic rows. `chatInfo` is the game model. Anyone reading or changing the chart-building code keeps tripping over these names, and the comments have to explain them away. The fields should carry names that match their contents, consistently across the base trend-chart activity and every lottery-specific subclass, with no change in behaviour.

In the 3D subclass, `initTabTitles` fills `statusText` with the tab captions: the open-number label plus "百位", "十位", "个位" for play code 002-01-01, otherwise the open-number label plus "号码分布". The page builder then compares `openNumberLabel` against `statusText[pageIndex]` to choose between ten digit columns and the six open-number columns. For the trend tabs it reads `exitingFullScreen` as the omission list. It appends one formatted issue per row into `refreshTask`, clears `currentPageIndex` before `buildStatistics` may fill it, and reserves four extra rows when `currentPageIndex` has entries. Issue formatting goes through `chatInfo.gameCode`.

None of these names describes the data. The "refresh task" is the list of issue labels that receives the "新" suffix. The "current page index" is a list of statistic rows handed to both `bannerInfo.setData` and `chartGrid.setData`. "Exiting full screen" is the omission list. The existing comments already apologise for this: one says the trend tabs read `exitingFullScreen`, and another says rows are reserved when `currentPageIndex` has entries. Those are exactly the places where a reader gets confused.

I'm renaming them to `tabTitles`, `omissions`, `issueLabels`, `statisticRows` and `gameModel`. The fields are declared in `TrendChartsActivity` and used by every subclass: the 3D, KLSF, PaiLieWu and ShiShiCai activities among them, plus probably others. So the declarations in the base class and every reference in every subclass have to change together, or the build breaks. I could add clearer local aliases in each subclass and leave the base fields alone. That would double the state and let the names drift again, so a straight rename is the right call.

This is purely mechanical, so the logic has to stay byte-for-byte equivalent. The clearing order matters: `issueLabels` is cleared before `buildTrendRows` because that method appends a label per row, and `statisticRows` is cleared after it so only `buildStatistics` can populate it. The "新" handling stays as it is. When `hasNewIssue()` is false, the last label is suffixed. When it is true, the previous issue of `currentIssue` is appended with the suffix, so labels can outnumber rows by one. The `hasData` check keeps reading `detailItems` on the open-number tab and the omission list on trend tabs. The comments mentioning the old names get updated to the new ones so they stay truthful.

Beyond the subclasses, I still need to look for anything else that touches these fields by name. That means the base activity's own fetch and fragment code, any adapter or listener that reads `statusText` for the tab strip, and any reflection or saved-state keys built from field names. Each of those would need the same rename. If `chatInfo` is also used outside the chart code, or its type is shared, I'll check that renaming the field doesn't collide with an existing `gameModel` anywhere in the hierarchy.

A behavioural test should show that nothing moved. For 3D direct play, the tab titles are the four expected captions. The open-number tab gets the six-column header and the trend tabs get ten. The issue-label count equals the row count, plus one when a new issue is pending. The last label ends in "新". Four extra rows are reserved only when statistics are enabled on a trend tab. Running the same checks against the KLSF, PaiLieWu and ShiShiCai activities confirms the rename was carried through the whole hierarchy.